The edit dialog fragment no longer matches the view-model and factory API that the rest of the app now uses. The sibling timer dialog, the meals list and the edit-meal screen have all moved on, so this dialog probably no longer builds. Its copy dialog also reads its check box state and visibility from different fields than the check box listener writes. A rotated or recreated copy dialog can therefore lose what the user ticked. The dialog should compile against the current API, and the check box should reflect the same state the listener stores.

The dialog has two kinds. Kind 0 and the default kind each look up a view model, StateViewModel or MealViewModel. Each does this only when that class's static repository field is set, and otherwise leaves it null so the fallback dialog is built. When set, it gets a ProviderFactory from FactoryBuilder.create, wraps a ModelInitializer holding a ViewModelFactory (1 or 3), and asks a TimerNavigator for the model. The public viewModel field is typed as androidx.lifecycle.L_2, a name whose meaning is unclear. The copy dialog then seeds its check box from StateViewModel.checked and shows it according to checkBoxVisible, before attaching CheckedChangeListener kind 1.

The trouble is that the neighbours now speak a different vocabulary. TimerEditDialogFragment guards on ItemViewModel.instance and builds a DelegatingHolder through FactoryBuilder.fromInitializers with an InitializerEntry. MealsView does the same for ItemListViewModel. CheckedChangeListener kind 1 writes StateViewModel.hasChanged. Preconditions now lives in app.util and TimerNavigator in navigation. This file still imports initializers.ModelInitializer and views.Preconditions. It also reads checked, which the listener never writes, so even where it compiles the restored box would not match what the user chose.

I will mirror the timer dialog exactly rather than inventing a local variant. The null guard uses the static instance field, and the factory comes from FactoryBuilder.fromInitializers with an InitializerEntry and the same ViewModelFactory codes, 1 and 3. The check box reads hasChanged for its checked state and hasPending for visibility, and viewModel becomes a plain androidx.lifecycle.ViewModel. I keep the ordering where setChecked runs before addOnCheckedChangeListener, so the initial value fires no callback and does not write back into the model. The null path stays as it is. When instance is null the dialog must still fall back rather than touch the provider, and the listener already tolerates a null viewModel.

Other dialogs and screens that used the old names probably need the same sweep, and I should confirm that nothing else still reads checked or checkBoxVisible. A test should open the copy dialog with StateViewModel.instance set, tick the box, recreate the fragment, and check that the box comes back ticked. It should check that the box is hidden when hasPending is false, that nothing is written to the model before the user touches the box, and that a null instance still yields the fallback dialog for both kinds.